The banner ad controller talks to the Google Mobile Ads SDK through short, unclear names: single-letter methods and types from an `f2` package. You cannot tell which callback is which, or what a call like `a()`, `c(1)` or `b("G")` does. That makes the banner code hard to review and hard to keep working as the SDK changes. I want the controller written against the SDK's documented public classes and methods. It should keep its current behaviour: adaptive banner sizing, family-ad request settings, test device ids, and the same listener reactions.

Today `AdBannerController` keeps its banner in a field of type `h_2`. It builds the size with `g_2.a(activity, widthDp)`, where `widthDp` is the screen width in pixels divided by density. It sets the banner height from `aSize.c(activity)` and builds the request through `f_2.a_2`. For request configuration it calls `MobileAds.a().f()`. When `isDesignedForFamilies()` and `AppUtils.checkInstallDate` both hold, it adds `c(1).b("G")`. It then passes `e(AppConstants.hashes).a()` to `MobileAds.c`. The listener is a `c_2` with overrides named `A`, `m`, `n`, `r`, `s` and `y`. Only the `println` text inside each one tells me what event it handles.

The problem is readability and upkeep rather than a runtime fault. None of these names says what it does. The same file already imports `AdMobAdapter` and `MobileAds` under their proper package names, so it mixes two vocabularies for one SDK. I want every reference to use the SDK's public types: `AdView`, `AdSize`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `AdListener` and `LoadAdError`.

The mapping has to be exact so that behaviour does not move. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the comment about passing the width in dp. The height call becomes `getHeightInPixels`. The configuration chain becomes `getRequestConfiguration().toBuilder()`, then `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")` on the family path, then `setTestDeviceIds(AppConstants.hashes).build()` handed to `setRequestConfiguration`. The extras go through `addNetworkExtrasBundle`, and the load goes through `loadAd(builder.build())`. For the listener I take the mapping from the printed strings: `A` is click, `m` is close, `n` is failed-to-load with the error, `r` is impression, `s` is loaded, and `y` is opened. The adState changes must stay on the same callbacks. On failure, adState is set to `STATE_IDLE` and the view is removed from `adContainer`. On load, adState is set to `STATE_LOADED`. Every callback still calls `hideProgress()`.

I could wrap the unclear types behind a small adapter of my own and leave them in place. That only hides the confusion and adds a layer to maintain. Naming the SDK types directly is simpler, and every `@Override` then gets checked against a documented method. If I pair the wrong method with the wrong event, the compiler catches it, provided the SDK in the build really declares these methods. I still need to confirm that against the dependency version in use.

This cannot be done in one file. `AdManager` builds the same request configuration and holds interstitial and rewarded ads through unclear types, so it needs the same treatment. `AnalyticsActivity` initializes through `MobileAds.b` and should use `initialize`. Other places may still import from `f2`, so I will search the project. Once the last users are gone, that package can probably be dropped.

For tests, building the project is the first check. Beyond that, I want to confirm a few behaviours stay fixed. With the family condition met, the request should carry the `is_designed_for_families` extra, and the configuration should carry child-directed treatment 1 and rating "G". Without it, only the test device ids are set. The banner height should follow the adaptive size. A failed load should return the state to idle and remove the view, and a successful load should mark it loaded.